The recharge features no longer line up with the server's updated GraphQL operations. The argument names for the pay-type list, recharge mutation, point pre-charge and recharge-result calls have changed, so the recharge code no longer builds against the current query classes. Recharge needs to work again: each call should send its values under the names the server now expects, with behaviour otherwise unchanged.

Today RechargeRepo builds each request with the old variable names. It passes the pay scene as splittingType, wraps the recharge input in variables(...), sends the fee as fee, and sets the order id with orderId(...). It then reads the result by calling orderModule() and copyrightRechargeResult() as methods. The operation definitions probably now declare payScene, param, totalFee and an order number, so those builder methods no longer exist. The response fields probably come out as Kotlin properties rather than getter calls. I will rename each builder call to match: payScene(payScene), param(...), totalFee(fee) and setOrderNo(orderId). I will also switch the result chain to property access. The public signatures of fetchPayTypeList, preRechargePoint and rechargeResult stay as they are, so callers don't need to change. I'm not adding an adapter layer that keeps the old names, because nothing else depends on them.

The rechargeResult fallback keeps its current meaning. A null data, module or result still collapses to false, as the comment says. The mappers stay untouched. I still need to check that the field names inside RechargeInput and PaymentInput did not change too. A test should check that each operation's variables map carries payScene, param, totalFee and the order number under the new keys, and that a null result still comes back as false.